A driver declaring a passenger from a shift cannot pick a real seat. The shift detail screen's top-right "more" icon opens nothing, so the seat-hold (占座) and driver declaration (司机报单) entries cannot be reached. When the declaration form opens the seat picker without a list of drivers, the picker shows only the legend and no seat layout. The icon should open a menu with both entries. The picker should show the car's seats, with seats already booked marked sold and not tappable. The seat the driver taps should be the one booked.

Today the order details activity already handles operations 12293 (占座) and 12336 (司机报单). The 12336 branch starts the taxation form with the shift id and remaining tickets. I believe nothing in the UI leads there: the top bar's right image does nothing. So I am wiring the bar's right-image event, onRetryLogin, to build a popup holding viewModel.MoreItem entries for seatType and declarationType. Both handler branches dismiss that window before starting the next activity. The bar also needs typeState set to 1 and the more icon set on progressState so the image actually appears.

The seat picker is the bigger gap. In InterCitySeatSelectActivity the content only renders AvailableDriversPart when a "drivers" extra parses. The declaration form probably sends the car's "seats" instead, so nothing draws. I am handing that choice to a renderer that draws whichever extra is present. That keeps the drivers path and adds the seat map, instead of adding a second branch inside setContent.

For the test I want the whole L6 path exercised as the driver goes through it, not the view model poked directly. The fixture shift gets 6 seats and six 45.0 seat prices. An existing order, 5401, holds seatIdent "1", so one seat must come up sold. The test waits for extraData before tapping rightMoreIcon, since the menu items depend on the loaded shift. It gets the popup's binding through DataBindingUtil and clicks the declaration item. It then builds the form from the started intent. On the form it calls throttleClick(4) and takes the seat picker intent from the form's startActivityForResult.

Compose needs care. A Compose test rule would want to launch the activity itself, and here the activity must come from the form's own intent, so I keep Robolectric's buildActivity. I then find the ViewRootForTest under the decor view and read its semantics nodes by text. One trap is that AndroidUiDispatcher.Main is static. An earlier test can leave scheduledTrampolineDispatch or scheduledFrameDispatch set to true against a looper that no longer exists. While they stay true no new dispatch gets posted, so the picker's effects would never run. Resetting both flags by reflection before building the picker is ugly but contained, and the comment says why. After setup and after the tap I idle the main looper so recomposition settles.

What the test must pin down follows. 副驾驶, which is seat 1, is the one already booked, so its node carries no OnClick action. 中左, seat 2, carries one, and the test invokes it. Back press finishes the picker with the chosen seat, probably through the screen's back event. The form receives the picker's resultCode and resultIntent, and passengersNum becomes "1". The test then adds one passenger, a contact phone, the drop-off 绍兴北站 and the price 45, and calls submitPayment(7). The new order marked driverPlaceOrder must carry seatIdent "2" and seatNum 1. That proves the tapped seat, not just any free one, reached the backend.

The imports cover this: the Compose semantics APIs, DataBindingUtil and the popup binding, the form, picker and add-passenger activities, JsonArray for seatPrices, and ContinuationInterceptor to reach the dispatcher. How the form builds the "seats" extra and how the picker returns its result still need a check against the renderer, so that seatIdent comes out as the string "2".